Settings > Add playlist offers too little. It asks only for a name and either an M3U address or an Xtream login. There is no field for a playlist's EPG/XMLTV guide URL and none for an M3U service end date. Editing a playlist can keep those values but never change them. Typing long URLs and passwords with a TV remote is also painful.

The form should let users enter a guide URL and, for M3U, an optional end date, and it should check its fields before loading. It should show clearly which source type is chosen. Users should also be able to fill the form from their phone on the same network, using a link or QR code shown on screen.

Right now AddPlaylistContent keeps its own set of remembered states for name, an Xtream flag, URL, server, user, password and a status string. A single line flips between M3U and Xtream. On Save it builds a Playlist directly and runs AddPlaylistAction. The guide URL and manualExpDate are copied from edit, or left empty and 0 when adding. So nothing the user types can ever set them. Apart from trimming, nothing is checked before the load starts. The Xtream flag sits on one line whose label names the other type, which is an awkward way to see the current choice.

A richer save path already exists. ScreenAction mode 1 validates a GuideSourceForm, parses the end-date text against a list of patterns, builds the Playlist and launches the load. I'd rather drive this screen from that form state than grow a second copy of validation and date parsing here. So the form body becomes a GuideSourceForm remembered from edit. Each field writes through InputChangeHandler with its own index. Save becomes a ScreenAction in mode 1 with the form, edit, a coroutine scope, a loading flag and onDone. ScreenAction's mode 1 reads form.epgUrl and form.label, and its M3U branch reads form.expiryText and uses ExpiryUtils.DATE_PATTERNS. Those references need to match the names the form actually exposes. The computed expiry should be boxed with Long.valueOf rather than going through ExpiryUtils. Mode 1 hands a ChannelLoader to the launcher, so that class needs to exist as the suspend block wrapping channelLoader. It should report into the form's message and call onLoaded when loading succeeds.

Source choice becomes two lines, "M3U / M3U8 URL" and "Xtream Codes", with a check mark on the active one. Cancel goes through the same small PlaylistSource holder, which sets the provider or invokes onDone. The Xtream fields show only for Xtream, and the end-date field shows only for M3U. The guide URL field shows for both. The Save control gets its own focus requester. The phone step can then probably move focus to it once the phone's fields arrive, sparing the user a long D-pad walk. The old field helper stays for other callers and delegates to a new overload that takes an explicit change handler. Its behaviour with LockedScreenParts is unchanged.

For the phone step, I remember a SetupServer whose submit callback is a FlowLambda (kind 1) that fills the form and uses saveFocus. Its timeout launches a PhoneSetupTimeout that updates the phone status and QR state. A second FlowLambda (kind 2) is tied to the server through the effect helper, keyed on the server. It starts the page and publishes the status, link and QR code, and it should stop the server when the form leaves composition. A server left listening after Cancel would be a real leak. The screen then shows the "Set up from your phone" line, the link and QR only once they are non-null, and the status only when it is non-empty.

Edge cases to keep in mind include optional fields left empty, where ScreenAction should treat them as no guide URL and no end date. An unparseable end date should refuse with a message rather than load. Editing must keep the existing id and replace the old entry, which is why edit is passed through to ScreenAction. While loading, the button reads "Loading…" and should not start a second load. A failure leaves the user on the form with the message.

The form test should walk the screen with the D-pad. It should type a name and M3U URL, a guide URL and a date, focus Save, press Enter, and check that the stored playlist carries the guide URL and the end date. It should also check that onDone ran. Another case should switch to Xtream and confirm the end-date field disappears. A third should post fields to the phone page's link and see them land in the form.